Two local variables in AttRecordUtils have generic names that hide what they hold. One is the list of primary-key values used for an "in" filter. The other is the exclusive limit date for the end-date check. Renaming them makes both methods easier to read and review, with no change in behaviour.

The first method collects the primary keys of every DynamicObject in a non-empty collection into a list called `list`. It then adds a QFilter on `key` with "in" over that list. The second method adds `addMonth` months to `beginDate` through HRDateTimeUtils.addMonth and stores the result in `date`. It then passes the check when `endDate.before(date)`, which makes the limit exclusive, as the comment says. Both names are vague. `date` is especially easy to mix up with `beginDate` and `endDate` in the same method. I plan to rename them to `pkValues` and `limitDate`.

This is only a rename of local variables, so no callers or other files need to change. I must keep the strict `before` comparison, so that an end date equal to the limit still fails. I must also keep the null and size guard on the collection. Any existing tests for the month-limit boundary and for building the filter should still pass unchanged.